The playback method in MediaPlayerUtil keeps two redundant local copies of its `isNature` and `handler` parameters just so the prepared and error callbacks can read them. The duplicate names make the method harder to follow and raise the question of whether the copies can ever differ from the parameters. I want the callbacks to read the parameters directly, with playback behaviour left exactly as it is.

Right now `playMusic` copies `isNature` and `handler` into `finalIsNature` and `finalHandler`, then uses those copies inside the anonymous `onPrepared` and `onError` listeners. The aliases are never reassigned, so they always equal the parameters. The `onError` listener already calls `playMusic(path, ...)` with `path` captured directly, so the build probably already accepts effectively-final captures, or `path` is declared final. I still need to check that nothing in the method assigns to `isNature` or `handler`, or the compiler will refuse the capture. The assignment `this.isNature = isNature` writes the field, not the parameter, so it doesn't count. Inside the listeners, the bare `isNature` still resolves to the parameter, because it shadows the field, which is the value the copy held.

So I just use the parameters directly in `onPrepared` and `onError`. I won't mark them `final` in the signature unless the compiler asks for it. Behaviour must not change. `onPrepared` still starts playback. For non-nature playback with a non-null handler it still stores `mHandler` and, after a 500 ms delay, posts the status event and sends message 1. `onError` still restarts the same path with the same flags. A test should pin down all three of those, plus that nature playback leaves `mHandler` untouched.